The comment popup no longer compiles against the current API service interface. It still calls the old method names for loading a video's comments, loading a comment's replies, deleting a comment or reply, and liking a comment or reply. The build has to pass again, and all six actions need to reach the same endpoints as before. Nothing in the popup's visible behaviour should change: its pagination, adapter updates, silent error handling and like-after-confirm flow stay as they are.

CommentPopup runs six network calls on Dispatchers.IO inside GlobalScope jobs. It fetches a video's comment list ten per page, fetches a comment's replies ten per page, deletes a comment, deletes a reply, and praises a comment or a reply with a request body built by createRequestBody. Each call checks isSuccess() and then updates mAdapter through deleteReply, updateLike or setReplies. The failure is that the service interface now names these methods differently: commentDelete, commentPraise, getCommentList, replyList, replyDelete and replyPraise. The old names, such as deleteComment and getVideoComments, no longer resolve. Other popups are being brought into line the same way. RedEnvelopePopup moves to luckyRed and receiveInviteRed, and ShareInfoPopup now calls isSuccess as a function.

I will point each call site at its new name and leave the arguments exactly as they are. The list calls keep (id, page, 10), the deletes pass the id, and the praises keep the commentId or replyId map. I considered adding aliases in the service interface so the old names keep working. That would leave two names for one endpoint, so renaming the callers is better. I am assuming each renamed method keeps the same parameter order and return shape, with isSuccess() and data.list, page and totalPage. I still need to check that against the interface rather than trust the names. getCommentList and replyList especially must still take the page followed by the page size.

No logic changes here. A build that compiles is the main check. After that, a quick manual or instrumented pass should confirm the behaviour holds. Loading page one should tag and show comments, expanding replies should call setReplies, and a delete or like should update the adapter only after the server reports success.